The task classes that talk to the server use parameter and field names that don't match what they actually carry. In the family list loader, "categoryId" is really a household id and "keyword" is really the household's name. This misleads anyone reading or calling the code. The names and doc comment should describe the household and its family list, with no change in behaviour.

ListDataTask takes an int named categoryId and a String named keyword. Its doc comment says it loads "the family data list of a category". In practice the int goes straight to ApiClient.getPHFamily, which fetches a household's family members. The string is never sent to the server; it is handed to PhFamilyAdapter. So the first value is a household id and the second is the household name the adapter uses. I'll rename the fields and constructor parameters to phId and phName. I'll reword the class comment and the doInBackground comment to match. The stale "keyword filtering is left to the adapter" comment comes out, because the value isn't a filter keyword. Argument order and types stay exactly as they are, so existing callers still compile and the requests sent are identical.

The same mislabelling shows up in sibling tasks: PictureGridTask's keyword, MeasuresListTask, PlanDetailTask, SavePlanTask, ActionTask, SaveRecordTask and DiaryRecordTask. I'm renaming those in the same pass so the vocabulary is consistent. Since nothing functional changes, a test would only need to confirm that getPHFamily still gets the id passed in first and that the adapter gets the string passed in second. It would also be worth checking that PhFamilyAdapter's own parameter name matches.